The hours screen no longer builds. Its helpers are now gathered in the single `AppUtils` class under `app.analytics`, the department model exposes its background image URLs under new names, and the image download and load tasks take a different constructor argument list. The screen still references the old utility classes, old field names and an unclear `y()` call. The hours screen needs to work against the current APIs again: a title in the action bar, working bottom navigation, and a density-appropriate, cached department background image, all behaving as before.

Right now `HoursActivity` pulls `dpToPx` and `loadBitmapFromUrl` from a `GraphicsUtils` class and action bar and navigation setup from an `AppUtils` in a data.inventory package. Other screens, including `DealerDataLoader` and `InventoryMainActivity`, are likewise being moved onto `app.analytics.AppUtils`, which is now the shared home for these helpers. So the fix for the imports is to point this screen at that one class rather than keep two helper classes alive for one activity. I'll call `AppUtils.dpToPx`, `AppUtils.loadBitmapFromUrl`, `AppUtils.setupActionBar` and the bottom navigation helper, `setupBottomNavigation`, from that class. I still need to confirm their signatures match the arguments passed here: a context or activity, ints, a URL string, and the `BottomNavigationView`.

The bare `y()` call in `onCreate` is unclear and does not resolve against `AppCompatActivity`. I'll replace it with `getSupportActionBar()`. The return value goes unused, because `AppUtils.setupActionBar(this, true, title)` right after it does the actual configuration. Dropping the call entirely would also work. Keeping an explicit, readable call costs nothing, though, and leaves action bar setup exactly where it was.

`DeptImageDownloadTask` and `HoursImageLoadTask` now take a second constructor argument. This screen has nothing to supply for it, so I pass `null`. I still need to check that both tasks treat a null second argument as "none" and don't dereference it in `doInBackground` or `onPostExecute`. Otherwise the cache-miss path crashes the first time the screen opens.

The department image fields are renamed. I'm mapping `imageUrlMdpi` to `customImage`, `imageUrlHdpi` to `customImageMid`, and `imageUrlXhdpi` to `customImageHigh`. The density branches stay as they are. LOW and MEDIUM take the base image, HIGH takes the mid one, and XHIGH and anything denser fall through to the high one. I must not swap mid and high by accident, because the result would be a blurry or oversized background with no error at all. The `url.length()>0` guard stays. If a department has no URL for a density, the save is skipped, no file is written, and the cache check keeps missing. That behaviour isn't changed here. The cached file name, built from `"bgLoc"`, the current location id, `"Dept"`, the department id and `".png"`, also has to stay identical. The cache check and `loadBackground` rely on it.

For testing, the main check is that the project compiles with no references left to the old helper classes or old field names. Beyond that, a test should pin down the density-to-field mapping for each `DisplayMetrics` density constant. It should confirm an empty URL writes no file. It should show that a cache miss runs the download task with the null second argument without throwing. And it should confirm the bottom navigation and action bar title still appear on the screen.